In the batch app control list, the auto-start, associate-start and background checkboxes sometimes appear greyed out for apps where those options are actually available. This mostly happens after scrolling. Each checkbox's enabled state should always match whether its option applies to the app in that row.

The list recycles view holders. In the bind code, each of the three checkboxes (autoCheckBox, associateCheckBox, backgroundCheckBox) is disabled when item.isShown(n) is false for its index. Nothing ever enables it again when isShown is true. So once a holder binds to an item that hides an option, that checkbox stays disabled on every item the holder binds to later. The checked state has no such problem because it is always set from item.isEnabled(n).

The fix is to set enabled on every bind, passing item.isShown(n) directly for indices 1, 2 and 3. That mirrors how setChecked is already handled. Adding else branches would also work but is more verbose and easier to get wrong. A test should bind a holder first to an item where isShown returns false, then to one where it returns true, and check that the checkbox ends up enabled. It should also check that the disabled case still disables.